Registering a wallet today only creates database records. No account is opened in the core, so money sent to the wallet and the wallet's mini statement have no core account behind them. A newly registered wallet should be funded from an account, and its balance should show in the mini statement.

Right now walletCustomerReg only calls WalletAccountOpeningDao.walletreg and returns its response. The wallet exists in WALLET_ACCT_DATA and WALLET_CUSTOMER_MASTER, but it never becomes an account in the core. Postings and statements go through the core, so there is nothing there to credit or report on. When registration returns "00", I will create a customer through the account-opening port with product WA_007. I will pass the mobile number as telephone and the dob. Then I will open an account for the returned customer ID. If either step fails, the response becomes that step's code and message.

The customer-account path already builds an AccountOpeningWithIDRequest field by field. I will move that into a shared accountRequest helper so the two paths don't drift apart, and have that path call it too. The test should register a wallet, run an ACTTOWALLET transfer of 1000 expecting "00", then request WALLET_MINI_STMT and check that the first entry's xybalance is "1000.00".